After program 1 runs through every step without damaging the clothes, the simulator's reported washing progress does not reliably reach 100%. The accumulated washed time can fall just short of the whole, so a finished wash can look slightly incomplete. A completed program should report full progress, and a test should guard this.

WashingSupervisor accumulates time in stepSeconds and washedSeconds by adding a fractional `gained` on each tick, and marks a step done once stepSeconds reaches 60 * current.minutes. The timed steps themselves add up to whole seconds, but the floating-point running sum of many small increments can drift below that. getWashingProgress probably derives its percentage from washedSeconds, so it can come out one short of 100 at the end. The simplest fix is to round washedSeconds to the nearest whole second each time a step completes. Forcing progress to 100 when the program finishes would only hide drift that also skews progress in the middle of a program.

In the existing program1RunsThroughAllItsSteps test, the shared start helper discards the simulator, so I construct the WashingSimulator directly in the test and keep a reference to it. The supervisor is a private field, so I read it by reflection. After "all steps done" and 0% clothes damage, I assert that getWashingProgress equals 100.